The theme's shapes type is being renamed from AppShapes to NrkShapes across the app, and exposes its shapes through getters rather than public fields. Callers still name the old type and read its fields directly, so they no longer compile. Every caller must move over without any change in behaviour.

In SupplierDispatcher, case 1 casts the stored target to AppShapes and reads its large field directly. It passes that shape to ShimmerModifierKtKt.shimmerPulse on Modifier.Companion. Once the type becomes NrkShapes, both the import and the cast break. The shape is also probably reached through a Kotlin property, so from Java the access has to go through getLarge() rather than a field. I keep the cast and the call to shimmerPulse the same and only switch the type and the accessor. The other cases, such as the FocusRequester one in case 0, stay untouched.

Other callers need the same switch, for example the Kotlin extraLargeForChildrenSize extension, which now has the receiver NrkShapes. Whatever places the value into this dispatcher's target probably also needs a look, so that it supplies an NrkShapes; otherwise case 1 throws a ClassCastException. A test should check that case 1 applies a shimmer pulse using the theme's large shape.